Logging calls across the codebase go through an opaque helper, J_2, whose method names (z, x, h, g) say nothing about severity. The call sites should use a logging adapter whose name and methods make the log level obvious, so readers can tell warnings from errors and maintain them.

In this observer, both failure paths log through J_2.z. One is when adding the car hardware location listener fails with a non-security exception; the other is when removing it fails. Each call passes TAG, a message and the exception. The single-letter names hide the log level, and the same obscurity shows up in many other files: x and z appear in warning-like spots, h and g in error-like ones. I plan to switch to SentryLogcatAdapter, whose w and e methods name the level outright. Here both calls become SentryLogcatAdapter.w, which keeps the same tag, message and throwable.

Behavior should not change. The SecurityException branch still emits PERMISSIONDENIED and the generic branch still emits ERROR. Only the import and the call names change. I probably should confirm that z maps to a warning with a throwable before calling this a pure rename. The same replacement has to go everywhere J_2 is imported, matching each call's level, including g calls that take no throwable. A test can check that a failing listener registration still yields ERROR and logs at warning level.